The file-type helper in the chat UI imports and calls Kotlin runtime helpers under short, unclear names (n_2.i, l_2.J, r_2.i) from unclear packages. Nobody can tell what the extension check does without tracing those names. The helpers should be referred to by their real Kotlin standard-library names, with the same behaviour, so that the enum's intent reads plainly and matches the other files that get the same cleanup.

FileTypes is an enum whose constants IMAGE, VIDEOS and AUDIO each hold a list of lowercase, dot-prefixed extensions. Right now each list is built through n_2.i. isFileType guards its argument with r_2.i from package ye, then loops over the extensions and returns true on the first one for which l_2.J(fileName, extension, false, 2, null) passes. From context these are list construction, a parameter null check and a suffix test with a default-argument mask. I plan to point them at CollectionsKt.listOf, Intrinsics.checkNotNullParameter and StringsKt.endsWith.

For the suffix test I will call the three-argument endsWith with ignoreCase false, rather than keep the mask-and-null form. Passing false keeps matching case-sensitive, so "PHOTO.JPG" still does not count as an image. That quirk stays exactly as it is. The extension lists and the loop stay unchanged. Other helpers in the project get the same renaming (UserItemConverter, ObjectTypeFilter, ChatFragment, UserChipAdapter), so the imports should match across them. A test should pin down that "a.jpg" is IMAGE, "clip.mkv" is VIDEOS and "note.txt" matches none. It should also check that an uppercase extension still fails, and that a null argument throws.